Two things feel wrong in the phone app's navigation. Pressing back from a screen such as a connection's edit screen should bring back the screen underneath sliding in from the left, as a return. At the moment the direction is probably wrong. Also, when a WireGuard config is shared into the app, the exit wizard opens at its name step. If the phone is then rotated, what the user typed is lost because the same share is imported again. A rotation should leave the wizard exactly as the user left it.

The root screen probably runs one transition for every screen change, so going back looks the same as going forward. The shared text is a separate problem. An ACTION_SEND intent stays attached to the activity, so the code that turns it into a wizard import probably runs again when the activity is recreated. That import resets the wizard over the user's input. I still need to look at where MainActivity and ContourApp read the intent and how the navigation state chooses its transition.

For back, the transition has to know the direction. Checking the back stack depth, or marking pops explicitly, is cleaner than guessing direction from which screen is which. For the share, the incoming text has to count as used once it has been imported. The test to rely on is that, after recreation, the field still shows "office". The simplest signal is probably a non-null saved state, or a consumed flag kept across recreation, so the import does not run again. Re-reading the intent and comparing its contents would be fragile. A user could share the same text twice on purpose.

The back test needs a real stack. I save an InternalProfile named "office" through app.model.saveInternal, open it, press "Изменить", and wait for "Сохранить". Then I pause the compose main clock and trigger back through the activity's onBackPressedDispatcher. I measure the unclipped left bound of "Удалить подключение", a node on the screen that comes back. I take the first reading after waitForIdle and one frame, then a second reading once the clock runs freely. The first reading must be smaller than the second. That means the screen started to the left and settled into place. It avoids depending on exact offsets or durations.

For the share, the existing test changes so that it types "office" into "Название (необязательно)", calls scenario.recreate(), and asserts that "office" is still displayed. Both tests need the launch helper to return its scenario.